The color palette type that Compose screens read from the theme local is being renamed. Every site that consumes it still casts to the old `ColorPalette` name. Those sites need to follow the rename so the app keeps compiling and the themed colors render as before.

In this file, two composable bodies read the palette with `composer.consume(LocalColors.PALETTE)` and cast the result to `ColorPalette`. The first reads `background`, `inactive` and `accent`. The second checks `ColorOps.luminance(palette.background) < 0.5F` to decide `isDark`. The palette type now goes by a different name across the codebase, so these casts point to a type name that is no longer there. Other screens, such as the gateway content, the file preview and the lambda callbacks, get the same one-word update.

The lightest fix is to keep each call exactly as it is and change only the declared type and the cast. I don't want to add an alias or a wrapper around the old name, because that would keep two names for a single type. Field access stays the same, and so do the dirty-flag checks and the luminance threshold. I still need to look for any remaining references to the old name. The check is a clean compile, plus a quick look that the dark-mode detection and row colors are unchanged.